Zero-argument callbacks such as ActionTrampolineLauncher, and many other lambda classes, return a project-specific "unit" singleton: app.base.Unit.instance here, and an unclearly named S6.o_2.a in others. Callers, including Kotlin code, expect the standard Kotlin Unit object. Every branch of these callbacks should return kotlin.Unit, so the result matches what Kotlin code compares against or checks for. This should hold everywhere, including the early-return path, and the behaviour of each variant should not change.

ActionTrampolineLauncher switches on its variant. Case 0 flips two MutableState values and launches ConfigInitTask. Case 1 calls navigate on a NavController. Case 2 resolves a name and starts an activity. The default case updates a PendingState unless the incoming pair equals the last recorded pair. Every exit returns app.base.Unit.instance. That object is not kotlin.Unit. Any Kotlin caller that compares the result to Unit by identity or equality, or treats it as kotlin.Unit, probably gets a wrong answer. Several sibling lambda classes have the same problem because they return S6.o_2.a instead.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. That includes the default branch's early return when the pair matches pendingState.lastFirst and lastSecond. I am not keeping the app.base.Unit import and mapping it somehow to kotlin.Unit, because returning the real singleton is the only way identity checks hold. The side effects in each case stay exactly as they are, and only the returned value changes. The other lambda classes, such as ConstraintLambda, MoonDayItem, HourSelector, SettingsScreen and CityCardContent, need the same import and return change. I still need to check whether anything else uses app.base.Unit or S6.o_2 before deciding whether those can go.

A test should call each variant of ActionTrampolineLauncher and assert that the result is the same object as kotlin.Unit.INSTANCE. That includes the default case's no-op path, where the pair is unchanged. The test should also check that the side effects, such as the state flags and the done and loading fields, are the same as before.